The network data collection code has local names that say the wrong thing. Permission checks are called permission1 and permission2. A Network value is named as if it were capabilities. Both the Wi-Fi and the mobile lookups use the name activeNetworkInfo. A boolean in the Wi-Fi scan loop shares its name with the model's wifiConnected field. A method named like a boolean query returns nothing and fills the model instead. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is that the next person can follow the permission and connectivity logic without misreading it.

In the call-state block, the READ_PHONE_STATE result is stored as permission1 and the ACCESS_FINE_LOCATION result as permission2. A reader has to look back at the checkSelfPermission arguments every time a condition uses them. The network-type helper checks the same permission but calls it telephonyManagerPermission. I'll name both readPhoneStatePermission, and the location one fineLocationPermission, so the gating conditions read as what they test. The two functions are separate scopes, so the shared name cannot collide.

On the P-and-later path, activeNetworkCapabilities is typed Network? and holds connectivityManager.activeNetwork. The actual capabilities come one line later as nc, so the current name points at the wrong object. It becomes activeNetwork. On the older path, two separate try blocks each declare activeNetworkInfo. One holds getNetworkInfo(TYPE_WIFI) and the other TYPE_MOBILE, and neither is the active network. I'll call them wifiNetworkInfo and mobileNetworkInfo. Each lives in its own try block, so no shadowing appears.

The riskiest readability issue is in recordWiFiNetworks. The local var wifiConnected does not mean the device is on Wi-Fi; networkDataModel.wifiConnected already means that. The local means the connected BSSID was found among the scan results. Both appear in the same condition, networkDataModel.wifiConnected==true && !wifiConnected, which reads like a contradiction. Renaming the local to connectedInScan makes the hotspot-count logic readable. That logic adds entries while count is below numberOfWifiHotspots if the connected network hasn't shown up yet, and breaks once count reaches the limit and it has. The parameter wifiScan is a list of ScanResult, sitting next to connectedWifiScan, which is a single WifiScan. I'll rename it scanResults to keep the two apart. The reflective getNetworkRegistrationInfo result is held in networkStatePrivate; it becomes registrationInfo, which matches the method it came from.

The private isMobileDataEnabled returns Unit. It writes into the model and leaves it unchanged on any reflection failure, which its comment already says. An "is" prefix suggests a boolean someone could branch on, so I'll rename it readMobileDataEnabled. I'm keeping the same signature rather than making it return a Boolean?. Returning a value would mean the caller assigns the result, and that changes who owns the "leave unset on failure" behaviour. That's a behaviour question, not a naming one, and I want this change to be pure renames.

What else has to change: both functions are private, so callers can only be in this class. I still need to search for every call to isMobileDataEnabled, not just the one in the else branch. I also need to check that no call to recordWiFiNetworks passes wifiScan as a named argument, since that would stop compiling. All other identifiers are untouched: the model fields, the helper calls like BralatroTools.getCallStateString, extractNrState, and the conditions themselves. Every comparison and bound stays the same.

Since nothing observable should change, I don't need a new test for a rename. The existing tests for call state, mobile-data enabled, Wi-Fi and mobile connected, and the hotspot list should pass unchanged. If the hotspot selection isn't covered, it's worth pinning down while I'm here. Cover the case where the connected BSSID appears early in the scan list, and the case where it appears late or not at all, to check that the count limit and the early break behave as before.